Every test that brings up the lock screen has to remember to register sound lengths first. Each one also repeats its own main-looper idling with Duration. Forgetting the sound setup breaks playback timing, so the lock-screen tests should get both the sound setup and time-advancing from the shared test helper.

Right now ImagePondTest, like BiometricCodeTest, SettingStoreTest, ServiceManagerTest and PhoneStart, calls Phone.registerSounds() by hand before touching the lock screen. Then it advances time with shadowOf(lock.getMainLooper()).idleFor(Duration.ofSeconds(...)). That setup is repeated boilerplate, and a test that skips it would get media players with no length. I could keep registerSounds public and just document it, but callers would still have to remember it. Instead I'll make it private and call it inside Phone.lockScreen(), just before building the BiometricCode activity. It only runs when an activity was actually started, which is the only case that needs it.

For time, a Phone.idle(ms) helper wraps ShadowLooper.idleMainLooper with milliseconds. Tests then need no activity reference and no java.time import. In ImagePondTest I'll drop the registerSounds call and the Duration import, and replace the two-second idle with Phone.idle(2000). The test should still see a 72 by 96 bitmap in framepic after the thumb hold.